The new-password step of the forgot-password flow does not check the password as it is typed, and it cannot submit it. Users should see each password rule light up as they meet it, under the same rules as sign-up. Then they should be able to send the new password and its confirmation.

Today ForgotPasswordViewModel only holds the flow's state, such as verificationCode, which VerifyCodeCoroutine sends for checking. It has nothing the change-password screen can ask about a typed password, and nothing to send it. The field's text watcher needs three answers on each keystroke: whether the password is over 8 characters, whether it has both letters and digits, and whether it meets the full password rule. I keep the length check in the watcher and let the view model answer the other two. I build them on the existing isPasswordValid, containsLetter and containsDigit helpers rather than a new regex, so the rule cannot drift from sign-up.

I run sending on viewModelScope, so it is cancelled with the view model, and the result comes back through pendingState. I pass the confirmation along unchanged. Whether PasswordChangeRequest rejects a mismatched confirmation still needs a look.

Tests should cover these cases:
- letters only and digits only fail the letters-and-digits check
- a password that passes sign-up validation passes here
- a short or empty password fails
- sending updates pendingState